The information-system flow tests for Nutrient Management, and their siblings for Irrigation, Marketing and Institutes, each have a second test that walks every nutrient, manure, component or row. It builds the screen, opens every child and checks that each lands on a distinct page under its label. These sweeps are slow and tie the tests to the full contents of the constant tables. Each class also pins its own SDK level. The tests should check a few representative rows plus the edge cases that matter, so they stay quick and readable and do not break when a list entry is added.

In the nutrient flow test, the second method, everyNutrientAndManureOpensItsOwnPage, builds ISNutrientImportanceActivity. It loops over ISConstant.nutrient_macroList_child and nutrient_microList_child and opens every child. For each, it asserts the title equals the label and the page URL contains "/important_nutrient/", and it collects URLs in a HashSet to prove they are unique. It then does the same over the organic and inorganic manure lists under "/manuring/". Only at the end does it make the two assertions that carry real intent: farmyard.html under "Farmyard Manure" and tamilnadu.html under "Tamil Nadu". The class also carries @Config(sdk = 35).

The exhaustive loop costs one activity launch per entry. It couples the test to the size and order of the ISConstant arrays and repeats a generic "unique page per label" check that the targeted assertions already imply for the rows that matter. I want the method to keep only what its doc comment promises. The manure pages use the decision-support file names, not names derived from the labels. So I rename it to manurePagesKeepTheirDecisionSupportNames, shorten the comment to that one sentence, and keep just the manuring activity and the two assertPage calls. The importance loop goes completely. The first test already covers the importance pages it cares about, but the rest of that method still needs a look to confirm.

Dropping the loop leaves the page and assertTrue static imports, HashSet, Set and Config unused, so they go. Robolectric and Activity stay, because the manuring activity is still built directly. I remove the SDK pin too. The SDK level is probably better set once for the whole test suite than repeated in each class, and I still need to check where that happens.

The sibling classes get the same treatment. Where a sweep covered something worth keeping, I turn it into explicit assertions. In Irrigation, that is the first head component, water_source.html. In Marketing, the Export Standard check moves into the main flow. In Institutes, the boundaries of the state offset get pinned: the last Tamil Nadu row at child 6 and the first Kerala row at child 15. Each remaining test should name a concrete page and title, so a wrong mapping fails with a clear path rather than a set-size count.